On the serving page the voice assistant wakes up, listens, and shows what the driver said, but nothing acts on it. The question never reaches the map assistant, no reply is spoken, and the overlay is left waiting. The wanted behaviour: the driver's question goes to the map assistant, and its reply is spoken. Then the session ends and the map assistant stops. If the map assistant gives no reply, the usual fail text is spoken instead. This should still work after the page is paused and resumed, because it is what drivers actually use the serving assistant for.

Right now VoiceManager's onFinalResult only updates the overlay to the thinking state. ServingOrangePresenter.startAssistant calls VoiceManager.start with only the activity, the scene and the prompt, so VoiceManager has no way to tell the page what was asked. BaseOrangePresenter already has handleActionResult, which speaks the skip text, else the fail text, else a default, and then ends the session. The pieces exist, but nothing links the recognizer's final result to the map assistant or to that result path.

I want the page to be the party that decides what a question means. So VoiceManager takes an optional SessionHandler in start, with a default so existing callers still compile. It passes the final result to onAsked and calls onSessionEnd when a session actually closes. I check mCurSessionId before clearing it, so stop() or a repeated endSession does not fire onSessionEnd a second time. stop() also drops the handler, so a later start on another page does not inherit it.

ServingOrangePresenter implements the handler. A result that is an AssistantEvent passes straight through. Anything else becomes an event built from its text, with no reply. The presenter hands the event to NaviAssistant with an AssistantTts that records the spoken text as the ActionResult's skip text, then feeds that result to handleActionResult. This way I reuse the existing speak-then-end logic instead of adding a second speaking path, and an unanswered question falls through to the fail text. The tts stop removes any queued TextTask carrying that reply. onSessionEnd stops NaviAssistant.

Streamed TTS now goes through the TaskPool as a TextTask instead of calling TtsPlayer directly, so it shares one queue with other speech. For that, TextTask needs an optional listener and must report onError when it is discarded, or the stream listener would never hear that its text ended.

That queueing changes the timing the tests rely on. Speech now probably finishes off the main thread, so a single idle of the main looper is no longer enough to see the session closed. I replace it in said() with awaitSessionEnd. That helper sleeps 10 ms and idles the main looper, up to 200 rounds, until no presenter is current, then asserts that none is. said() and the existing action-result test now have to declare the InterruptedException.

The new test starts an order through ServingManager and builds ServingActivity from the intent that gets launched. It creates the map client and wraps NaviAssistant's engine so every handle and stop is recorded in heard before it delegates. It pins four things. An event carrying a reply ends with that reply as the overlay prompt. After a pause and resume, a plain question with no reply ends with the fail text. The engine sees exactly "asked, stop, asked, stop", meaning one stop per ended session and no extra stop from the pause. Finally, the original engine is restored, and the activity and serving state are torn down, even if an assertion fails.